The transcript adapter for case-source audio sets rounded chat-bubble backgrounds on the assistant and participant message text. These calls give `ViewExtKt.setShapeBackground` two extra trailing arguments, an integer and a `null`, that are not among the helper's real parameters. That makes them inconsistent with the helper's signature and probably stops them from compiling. Each bubble should call the helper with only the parameters it declares. The bubbles should look exactly as they do now: white or light-blue normally, a main-colour tint when highlighted, and three 8dp rounded corners.

The adapter styles chat bubbles in two places. When an item is bound, the assistant's `contentText` gets a white shape background. Its radii array starts with 0.0f and has 8dp on the other three entries. The participant's `tvContent` gets `color_EBF3FE`, with the zero in the second entry of the array instead. The highlight switch does the same per state. Case 0 uses `getColorWithAlpha(R.color.color_main, 0.2f)` for both holder types. Cases 1 and 3 fall back to the white and `color_EBF3FE` backgrounds. All six calls end with `119, null` after the radii array.

Those two trailing values are the problem. The integer works as a bitmask saying which earlier arguments should be replaced by defaults, and the `null` is a placeholder. That calling form belongs to a default-arguments bridge, not to the helper itself. Here it is aimed straight at `setShapeBackground`, which probably has no such parameters, so the calls do not line up with the method they name. The same pattern shows up across the project. In other places `setShapeBackground$default`, `setStateBackground$default` and `setGradientBackground$default` are being replaced with direct calls that carry only the real arguments. This adapter is part of that sweep.

One option is to call a `$default` variant so the mask stays meaningful. That would keep the odd form alive and work against the rest of the codebase, which is moving to direct calls. I would rather pass every argument explicitly and drop the mask and the placeholder. The explicit values stay as written: 0 first, two nulls, the colour, three zeros, then the radii array.

The risk is in what the mask used to do. 119 in binary is 1110111, so the positions for the leading 0, the two nulls and the three zeros after the colour were all flagged to take defaults. Only the colour and the radii were actually used. Once the mask is gone, those literal 0 and null values reach the helper directly. I still need to check that the helper's defaults for those six parameters really are 0 and null. If any default differs, such as a stroke colour or a gradient orientation, the bubbles would quietly change appearance. The radii arrays mix a `0.0f` literal with `dpToPxRoundedInt(8)` ints. Java widens those ints to float in a `float[]` initializer, so that part needs no change.

The shown files are not all alike. The dialog and chat-list call sites use `$default` names, while this adapter and the tag adapter call `setShapeBackground` directly with a mask. Some chat-list calls also switch from `setGradientBackground$default` to `setShapeBackground`, and at least one gradient call there still needs its own handling. I should search the whole project for any remaining mask-plus-null tail on these helpers, so that no call site is left on the old form.

A test should bind one assistant item and one participant item, then read each text view's background. Each should be a shape drawable with the expected solid colour and corner radii: top-left zero for the assistant, and the second entry zero for the participant. It should then drive the highlight through state 0 and check the 0.2-alpha main colour on both holder types. After that it should move to states 1 and 3 and confirm the white and `color_EBF3FE` backgrounds come back. That pins down that dropping the mask changed nothing visible.